Null-argument checks in WelcomeActivity's start and startClearTask go through an in-project Intrinsics helper with an unclear method name, b. Other classes use checkNotNullParameter. These checks should use the standard Kotlin runtime's parameter null-check, so that every class reports a null argument the same way.

WelcomeActivity imports Intrinsics from com.solrerio. Its companion methods start and startClearTask each call Intrinsics.b(context, "context") before building an Intent for WelcomeActivity. The name b says nothing about what it does. Other classes do the same parameter guard in different ways: a local Intrinsics.b, checkNotNullParameter, or a fully qualified com.solrerio.Intrinsics.b. So the same check is spelled several ways, and which class is behind it depends on the import.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "context" name. The argument names stay as they are, so a null argument is still reported under "context". I won't change the local helper to delegate. That would keep the unclear b name around and still leave two ways to write the check. Every other class that calls b or checkNotNullParameter needs the same switch. Some of them use Intrinsics from their own package with no import, so those need the import added. After the callers are moved, the local helper probably has no users, which still needs a look. A test should pin down that start(null) throws and that the message names "context".